The GUI tests each open their own JDBC connection, insert booklet rows by hand, start the main window in their own way and handle the PDF save dialog by hand. SchedaValidTest depends on a helper shared with Planning. That helper builds the ED1 booklet with hard-coded registry data, and that data is the only reason the test's "Palazzo Rossi - Via Roma 1" assertions hold. I want the validation-sheet test moved onto the same common way of seeding a booklet, launching the application and driving menus and dialogs that the other GUI tests use. Its fixture should state the building data the test checks. The test must keep exercising the same fill, save, reopen, print and delete scenario.

SchedaValidTest now imports booklet, start, open and menu statically from ValidazionePlanningSteps. It pulls a raw Connection out of ConnectionJDBC and checks the saved giudizio with a hand-written ResultSet query. For printing it finds the JFileChooser inside the "Salva PDF" window, sets the file and approves it on the EDT, then waits with Gui.idle(). Nothing in the test itself sets denominazione, via or the technician. The "Palazzo Rossi - Via Roma 1" and "Ing. Bianchi" assertions hold only because the shared helper happens to seed them. That hidden coupling is the main thing I want gone.

PlanningTest, ExportImportTest and PdfLibrettoTest are all moving onto support.MainSteps for booklet creation, parameterised updates, launching LibrettoSirena, opening a booklet and clicking menus. Once those move, ValidazionePlanningSteps probably has no other users left and can be retired. That means this test has to move too. I could keep a thin local copy of the old helper, but that would leave two ways to seed a booklet, and that is the problem I am removing.

For the fixture I call MainSteps.booklet("ED1", "Libretto ED1", "2020", "Ing. Bianchi", null, 2020), the same seed PlanningTest uses. I follow it with an explicit MainSteps.update on Edifici_dati_generali that sets denominazione, via and tel for cod_sirena ED1. The test then declares the data it asserts against. The technician comes from the booklet arguments. I still need to check that this positional argument is what shows up in jLTecnico. I launch with MainSteps.run(true, "true") and keep the LibrettoSirena reference instead of a plain JFrame. I should confirm that run's first argument and the "true" string mean what the old start("true") did, which was probably the light-version property.

For the save check, MainSteps.value with a bound parameter returns the single giudizio, so I no longer need the ResultSet and Connection imports. For the print step, Gui.choose("Salva PDF", out) replaces the manual chooser handling. It should wait for the PDF to be written before pageText reads it. If it returns early, the PDF assertions become flaky, so I will check how it synchronises.

The delete step changes meaning slightly. The old menu(frame, "Elimina ") probably matched by prefix. The new call names the exact item "Elimina Sezione Anagrafica...". That avoids any chance of hitting "Elimina Libretto..." instead. I need the label to match the real menu text exactly, including the ellipsis. The JFileChooser, JFrame and java.sql imports and the FendaLin import become unused and go away.

The test should still pin down the whole scenario. The header labels show the seeded building and technician. Saving persists the giudizio. Reopening gives a new SchedaValid instance with the previous one hidden and the text restored. The printed PDF contains every criterion, the judgment and the building line. Deleting the registry section closes the open sheet after the message is dismissed. The PDF check still goes through pageText, which reads the file with PdfReader.